Saving an edited task sometimes reports attachments or images as changed when the user never touched them. The task is then sent through the attachment upload path when a plain update would do. Attachment and image changes should be detected by the files they refer to, not by the identity of the list entries. Uploads should go through the shared file-handling component. The cooperation notice screen's refresh should reload its data through the view model's general refresh.

When an edit is saved, the flag word i3 gets 32 if filesLive holds a value and ItemsComparer.same says task.files and editedTask.files differ. It gets 1024 if the images differ, and in that case task.images is first overwritten with photosLive's value. ItemsComparer.same probably compares entries too strictly. Attachment objects rebuilt from storage or from the picker may not match even when they point at the same files, so these flags fire on untouched tasks. That sends the task into the AttachmentUploadCallback branch instead of the direct updateTask call. I want the comparison to be by file name, which is what actually identifies an attachment here, so I'll use a name-based helper on TaskHelper. The images check passes its arguments as (edited, original) while the files check passes (original, edited), so the helper must be symmetric. It also needs a look at how it treats null or empty lists, and whether order matters.

The upload step moves from uploader.uploadAttachments to fileHelper.uploadAllFiles on taskFileManager, with the same task and callback. In case 3 the cooperation notice activity calls getViewModel().refresh() instead of refreshTabs(). Alongside this, ActionHandler's binding type becomes LayoutSwitchHolder and its list items become ListItem. Tests should pin that saving an unmodified task sets neither 32 nor 1024, and that renaming or adding a file sets the right flag. They should also check that task.images is only replaced when the image names really differ.